The gift catalogue adapter still reads fields by names the gift model no longer uses: the ordering key and the image address. The adapter should use the model's current field names, so the gift list sorts and shows images correctly and the project builds.

The default sort in GiftListAdapter compares lhs.brandOrder against rhs.brandOrder, high to low. getView loads the picture from gift.imageUrl. The Gift model now names these fields displayOrder and img, and the database loader fills displayOrder and img. So the adapter reads fields that are no longer on Gift. I rename those two references and the comment above the comparator. The high-to-low behaviour stays the same, with ties returning 0. I could add getters or aliases to Gift instead, but the model is a plain public-field holder. Matching the names keeps one vocabulary across the code.

The same renames apply elsewhere. GiftDetailFragment needs img, noticeTxt, and remotePid for redeemGift. ExchangeDetailFragment needs img and noticeTxt. The comparator method is still called compareBrandName. That name is now misleading, so it deserves a look. A test should check that gifts with displayOrder 3 sort before those with 1, and that the image loader gets gift.img.